The supplier master DAO, and several similar DAOs and service stubs, wrap typed calls in casts that add nothing. Examples are the company-to-supplier cache lookup and the JdbcTemplate queries that use a typed ResultSetExtractor or RowMapper. These casts show up as redundant-cast warnings and make the code noisier than it needs to be. Please remove them without changing any behaviour.

In this DAO, getSupplier-style lookups cast the result of mapCompany2Supplier.get(query) to TblSupplierMasterEntity. The level query casts the result of getJdbcTemplate().query with a ResultSetExtractor<TblSupplierMasterEntity>, and getMySupplierList casts the RowMapper-based query to List<TblSupplierMasterEntity>. JdbcTemplate's generic signatures already return T for a typed extractor and List<T> for a typed row mapper, so those casts are redundant. The cache is probably declared with TblSupplierMasterEntity as its value type, and I need to confirm that before dropping its cast. If it turns out to be raw, the code will not compile without the cast. The same pattern appears in UserConfigMasterDao's queryForObject with String.class, UserFocusMasterDao's Integer extractor, and the StubTemplate list call in ContractServiceStub. I leave alone casts that are genuinely needed, such as the Map cast on the JSON conversion result.

Behaviour must not move. A blank company tag still yields null, and any exception from the cache is still swallowed, leaving null. The surrounding try blocks and ternaries stay as they are. The check is that everything compiles with those warnings gone. Existing tests should also pin the null-on-blank-tag case, the missing-row case and the list mapping.